The session detail screen's class is called SessionFragment2. The name looks like a leftover version suffix, and it is easy to mix up with SessionFragment. The class should get a descriptive name so that readers can tell it shows one session's details and action grid.

SessionItemView is one equal-width item in a horizontal row of the session screen. It holds a final back-reference to its owning fragment, typed SessionFragment2. Its class comment also names that fragment, and so does its constructor signature. The fragment is renamed to SessionDetailFragment. A plain rename leaves everything that depends on that type failing to compile until the type is updated there too. So in this file I change the field type, the constructor parameter and the doc comment. No behaviour changes.

A typealias-style wrapper or a deprecated subclass would keep the old name alive, and the point is to drop it. The dependents are SyncTask, the dialog listeners, the click listeners for bookmark, room, list, feedback, icon and AAQ, AttendanceConfirmListener, ContentLoader's factory cases, and the Robolectric tests that look up the screen by class. They all move together. The existing tests that open a session and check getModuleId should keep passing unchanged once they refer to the new class. Other references, such as layouts, the manifest or proguard rules, probably still need a look.